The copy helpers in IOUtil (copyByteArray, copyBytes, copyChars) share static scratch buffers across all callers. When two threads copy streams at once, they overwrite each other's data in the middle of a copy, and the output comes out corrupted. These static copy methods need to work correctly when called from several threads at the same time.

Right now IOUtil keeps two static arrays, bytesChunk and charsChunk, created lazily on first use. Both byte copy methods write into the same bytesChunk, and copyChars uses charsChunk. Each method reads up to min(len, 8192) units into that array and then writes them out. If a second thread runs a copy between one thread's read and its write, the first thread writes out the other thread's data. The lazy null-check is racy as well, though that part only means an extra allocation. Because these are public static utilities, any caller can hit this with no warning.

The simplest fix is for each call to allocate its own 8192-element array as a local variable and to drop the static fields. I considered synchronizing the methods or using a ThreadLocal. Synchronizing would make every stream copy in the process wait on the others, and a ThreadLocal would hold buffers for the life of pooled threads. One 8192-element array per call (8 KB for bytes, 16 KB for chars) is a small cost next to the I/O it supports. The loop bodies stay the same, and the CHUNK_SIZE constant stays, although the loops still use the literal 8192. A test should run many concurrent copies of distinct data through each method and check that every output matches its own input exactly.